ProductDetailLoadTask touches Koin APIs marked internal (KoinInternalApi), which the compiler flags with opt-in warnings or errors. The class should build cleanly, with that use acknowledged explicitly, the same way the other mall classes that reach into Koin internals do.

ProductDetailLoadTask reloads the product detail each time the mall config emits, using flatMapLatest, and it imports GlobalContext from Koin. Part of what it calls from Koin is probably annotated KoinInternalApi, which is a RequiresOptIn marker. Without an opt-in, the compiler reports that usage, and it may fail outright if warnings are treated as errors. The fix is to annotate the class with @OptIn(KoinInternalApi::class) and import the annotation.

I'm putting the opt-in at class level rather than on a single call site. That keeps the class building even if the internal call moves within it, and it matches how WantedItemPageSource and CheckGoodsStatusCollector are being handled. A module-wide compiler opt-in would hide future uses elsewhere, so I'm avoiding it. Runtime behaviour doesn't change, so no new test is needed. The check is simply that the module compiles without the opt-in diagnostic.